While a download runs, the status line on the main screen shows the raw internal progress string: a leading "1" followed by the done amount, "//", the total and "//", then the speed. The notification already shows this cleanly as "done/total  speed". The status line should show progress the same way, and any other status text should stay unchanged. The free-space check should also work on older Android versions, not only on newer ones.

The status updater posts a Runnable that calls status.setText(text) with whatever message arrives. Progress messages come in the encoded form "1" + done + "//" + all + "//" + speed. SShowNotification already turns that form into "done/all  speed", but only in mode 1 and only inside that method. So the user sees the readable form in the notification and the encoded form on screen. I'll move the formatting into one small static helper, ShowText. It checks for a leading "1" and a "//", splits the rest on "//", and joins the parts as p[0] + "/" + p[1] + "  " + the speed, using an empty string when there is no third part. Any other message passes through unchanged. Both the status Runnable and mode 1 of the notification call it, so the two displays can't drift apart.

getSDAvailableSize uses StatFs.getAvailableBytes, which older Android releases lack. I'll compute the value as getAvailableBlocks times getBlockSize instead, and cast to long before multiplying so large cards don't overflow int. The lambdas and try-with-resources in other classes need the same treatment for the older toolchain and API level, so I'll rewrite them too, with an anonymous FileFilter and explicit finally blocks.

The tests have to follow this. The launcher test waits for the raw "1…//…" status, and the start-app loop treats any status starting with "1" as progress. Both should instead match the formatted "size/size  speed" text, for example "103B/162.23KB  0B/s". That check also confirms the encoded form no longer reaches the screen.